The archive result listener's Binder code identifies its four methods by bare integers, and the descriptor query by an unexplained large number with a comment beside it. The proxy side and the dispatch side each repeat these literals, so anyone reading or editing them has to match numbers by hand, and a slip would send a call to the wrong method with nothing to catch it. I want both sides to refer to each transaction by a readable name from one place, with the wire codes left exactly as they are so existing peers keep working.

Today each Proxy method writes the interface token and calls remote.transact with a hard-coded code: 1 for uploadSuccess, 2 for startGame, 3 for onDownloadSuc and 4 for onFail. If transact returns false and a default implementation is set, that implementation runs instead. On the receiving side, Stub.onTransact first checks whether the code is not 1598968902, which a comment identifies as the descriptor query. It then switches on the same four literals, enforces DESCRIPTOR, calls the matching method and writes no exception to the reply. The mapping between numbers and methods exists only by convention between the two halves of the file.

The problem is that nothing ties the proxy's numbers to the stub's cases. Someone adding or reordering a method could change one side and not the other, and the result would be a call landing on the wrong method with no error. The large number needs a comment to be understood at all.

I will give each method a named code on Stub, TRANSACTION_uploadSuccess, TRANSACTION_startGame, TRANSACTION_onDownloadSuc and TRANSACTION_onFail. Both the proxy's transact calls and the switch cases will refer to those names. The proxy will qualify them as Stub.TRANSACTION_*, and the stub will use them unqualified. These constants have to be compile-time constants, static final ints, because switch case labels require them. I still need to check whether Stub already declares them and add them if it does not. Their values must stay 1, 2, 3 and 4 in that pairing, because a peer process compiled against the current numbering would otherwise misroute calls. For the descriptor check I will use INTERFACE_TRANSACTION in place of the literal. Stub probably inherits it from IBinder through Binder, and its value is that same 1598968902, so the comment becomes unnecessary and the behaviour is unchanged. I prefer this over keeping the literals with better comments, because comments do not stop the two sides drifting apart, and a shared constant does.

Nothing else in the control flow changes. The enforceInterface calls, the default-implementation fallback, the writeNoException replies and the interface token string stay as they are. Unknown codes still fall through to the superclass handling described in the existing comment. The Proxy qualifying with Stub works because it is probably nested inside Stub, but I should confirm that it compiles either way.

A test should pin the wire contract. It should check that each constant has the expected integer value, 1 through 4 as paired above. It should also check that a transact with each code invokes exactly the matching method on a Stub implementation and writes a no-exception reply. A further check should confirm that the descriptor query code is still answered and not treated as an unknown method.